The Robolectric test methods in EditorTest carry prefixes like j9_, j10_, j11_ and j12_. These are labels from an old numbering of user journeys, and they mean nothing to a reader today. Other test classes carry the same kind of labels in their names and Javadoc. Test names should describe only the behaviour they check, so that reports read cleanly and the old labels no longer need to be known.

EditorTest has four test methods named with jN_ prefixes: the preset strip, the slider that sets the mapped filter, save versus cell-done targets, and the saveshare screen. The rest of each name already says what the test checks. The prefix only points to a numbering scheme that the code no longer explains, and since the numbers run on from one class to the next rather than starting afresh within each class, they look like leftovers. I want to drop the prefix and keep the descriptive part unchanged. That keeps the names stable and readable in test reports. I could have renamed the tests more deeply or grouped them under nested classes, but that would add churn without adding meaning.

JUnit 4 runs methods by annotation, not by name, so stripping the prefix should not change which tests run. Nothing else in the file should depend on these method names. I also need to check that no two tests in a class end up with the same name after stripping. In GalleryTest and MyCreationTest several methods shared a prefix (two j5_, two j7_, two j24_, two j26_), but their suffixes differ, so there is no clash. The same cleanup applies to the "J21–J23", "J1", "J30…" and "J24–J27" Javadoc in the sibling test classes, so those comments should describe the behaviour covered without the labels. The test bodies stay untouched, and no new test is needed.